The fake backend that the API tests run against starts with state that individual tests silently rely on: a preset promo code and a funded wallet. This makes tests fragile and hard to read, because a ride or a pass purchase works only thanks to defaults set elsewhere. Each test should set up the promo codes and wallet balance it needs, so it stands on its own. The purchase test should still show that promo credit pays for a pass whose free minutes cover a ride.

Today promoCreditPaysAPassWhoseFreeMinutesCoverARide redeems "welcome10" and expects 10.0 of credit, which must be preset in the fake backend. It then buys pass 2, leaves the wallet at 0.0, and checks that buying pass 2 again gives 409 and pass 1 gives 402. The ride and media tests start rides without funding the wallet, so they probably rely on a default balance too. I want the fake backend to stay neutral and have each test seed what it needs.

In the purchase test I put a code "SPRING5" worth 5.0 into backends.backend.promoCodes. I keep the 404 check for an unknown code and redeem it in lower case, "spring5", so the test still pins case-insensitive lookup. A second redemption in upper case must give 409, and the redeemed list must read "SPRING5". With 5.0 of credit, pass 2 should now be refused with 402. Pass 1 should succeed, have validUntil in the future, and bring the balance to 0.0 within 0.001. That probably means pass 1 costs 5.0, which I still want to confirm against the fake's prices. After that, buying pass 1 again gives 409, and the active list is just 1. The ride part stays as it is: balance 1.0, and 0.5 charged for the unlock. Cancelling now targets pass 1, and a second cancel gives 404.

The other tests have to change with this. reservedVehicleIsRiddenChargedAndThenInTheHistory sets the wallet balance to 20.0 before it reserves. The media test sets 5.0 before startRide. That way none of them depends on a balance left by the shared backend or by another test.